The check-in listener calls the location client through opaque method names, `e()` and `f(...)`, so the code is hard to read. The other screens are moving to the standard fused-location client API, and this listener has to match them. The behaviour should stay the same.

In the check-in flow, `CheckInListener` gets the last known location by calling `holder.mainActivity.locationClient.e()`. When it is done, it stops updates with `locationClient.f(holder.mainActivity.locationCallback)`. `MainActivity` is changing `locationClient` to a `FusedLocationProviderClient` and `locationCallback` to a `LocationListener`. After that, those cryptic calls either won't compile or won't say what they do. The right targets are `getLastLocation()`, which returns a `Task<Location>`, and `removeLocationUpdates(callback)`. Both follow from how the results are used: a location task with success listeners, and a removal paired with the `requestLocationUpdates` call in `checkLocationSettings`.

I am replacing only these two call sites. The permission check, the null guard on `locationClient`, and the success-listener wiring stay as they are. `CheckOutListener` has the same two calls and gets the same rename. A test should confirm that checking in still reads the last location, and that location updates stop after the check-in completes.